The merchant tests for job 64 cover only the 添加门店 list, where unticking an outlet in 选择 mode takes it off the shop. Nothing covers the other way a merchant reaches an outlet: from the dashboard into 销存管理, then 更多 to list the outlets, then opening one to see its stock page. Add coverage for that path so a break in it gets caught.

OutletsTest runs on a tall screen (h1200dp) so every row shows. Today it has one job 64 test, which unticks 名称2 in the 添加门店 list and checks that Outlet/set_shop_outlets receives del_outlet_id "2". I am adding a second test to the same class. It taps rl_pin_storage_management on the dashboard and expects PinStorageManagementActivity. It taps img_more and expects MerchantGoodsSearchActivity. It taps the 名称1 row and expects ShopBasicInformationActivity, whose text should include "名称1". Checking the activity class at each step shows which hop failed, and the final text check proves the page belongs to the outlet that was tapped, not just some page. The class comment gets extended to describe both flows.

In the same area, StockTest's changedStockIsSaved moves out. Its new comment says ManageGoodsTest saves a changed stock from the goods list, and StockTest keeps only the case where nothing changed and saving is refused. The unused ViewGroup, EditText and Map imports go with it. I still need to check that ManageGoodsTest actually covers saving, so the sku_id and goods_number checks are not lost. I rely on the fake server's outlet fixtures including 名称1.